In the machine exchange list, tapping add or minus can leave the product count field showing a number different from what is stored. Going past inputMax displays the overshoot value, and going below zero displays a negative number, even though the stored ticket count is clamped. The field should always show the same clamped count that gets saved, so users aren't misled.

In the add handler of MachineExchangeAdapter, the count is read from etProductCount and increased by getInputRatio(). It is written back to the EditText before the block that clamps it to getInputMax(). The minus handler does the same: it subtracts the ratio and sets the text before clamping to 0. So when the ratio doesn't divide evenly, the stored value from setInputTicketNum is clamped but the field shows the raw result, for example something above the max or a negative number. On the next tap the handler parses that wrong displayed text. The early-return guards stop any further damage, but the display is still wrong.

The fix is to move the setText call after the clamp in both handlers, so the text and the stored value come from the same final count. I could have written item.getInputTicketNum() back into the field, or clamped with Math.min and Math.max up front. Moving the call is the smallest change, and it leaves the enable/disable logic for ivAdd and ivMinus as it is. I'll also update the comments above each handler to say that the displayed count is clamped, not just the stored one.

A test should use a ratio that doesn't divide inputMax evenly. It should check that the text equals inputMax after overshooting and "0" after undershooting, and that each matches getInputTicketNum().